The beauty booking tests leave a stored default address and a fake phone location and geocoded place behind in static state after they run. Later tests in the same run then inherit that place. Each test should start clean, so results do not depend on test order.

Right now BeautyAppTest's @Before setup clears the default address through UserPrefs.saveDefaultAddress(""). It then sets a fake location with LocationClient.setLocation(new BDLocation(HERE, null)) and registers a place with GeoCoder.putPlace for HERE. Nothing undoes any of this. These values live in static state that outlasts a single test. So any test running after a beauty test, even one outside this base class, probably sees a phone location and a resolvable place it never asked for. That can hide bugs in its own no-location or empty-address paths.

I'll add an @After method to the base class that empties the stored address, sets the location back to null, and clears the geocoder's places. Putting it in the shared base class means every beauty test gets the cleanup without each subclass repeating it. I still need to check that LocationClient.setLocation accepts null and that GeoCoder offers a clearPlaces method; if it doesn't, I'll add one. A later test that assumes no location should be able to pass no matter what order the tests run in.